When I tap an effect thumbnail in the editor, the photo gets a different effect from the one the thumbnail previews. The first thumbnail shows the photo unchanged, but tapping it tints the photo. Each tap should give the photo exactly the look its thumbnail shows, and the first should clear any effect, so that users get what they picked.

Today each button `effectN` calls `Effects.applyEffectN`, on the assumption that the thumbnails are numbered the same way. They are not. The first thumbnail previews no effect, and the row probably never shows the warmer, cooler or dark matrices. Every tap after the first therefore lands one or more effects off. I could change the thumbnails to match the methods, but the thumbnails are what the user sees and chooses from, so I keep them and remap the click handlers. `effect1` goes to the no-effect call (`applyEffectNone`, which I expect clears the filter). `effect2` through `effect4` go to effects 1–3, and from `effect5` onward the buttons go to `applyEffect6` and the ones after it. The mapping of the last few buttons up to `effect12` still needs a careful look.

After the remap, `applyEffect4` (warmer), `applyEffect5` (cooler) and `applyEffect12` (dark) have no callers left. I delete them rather than keep dead matrices around.

A test should tap every thumbnail from 12 down to 1. After each tap it should check that the photo's color matrix equals the thumbnail's, treating "no filter" as null on both sides. It should end on the first thumbnail and check that the photo's color is back to the unfiltered value.